In the report screen, the numbers in a report's rows do not sit under the column headers that name them. Each row always fills its cells in the fixed order of its stored values, whatever the headers above say. So in the payment-type report the amount appears where the count header is, and in the product sales report the share and revenue do not line up with their headers. Each report should show its values under the headers that describe them, with unused cells empty or hidden, so the table reads correctly.

Today ReportDetailAdapter writes value1 into the first value cell, value2 into the second, and value3 and value4 into the third and fourth. The third and fourth are left empty when zero. The headers in ReportFragment (txt2, txt3 and so on) are set per report, but the adapter knows nothing about them. So the payment-type report, whose items carry the amount in value1 and the count in value2, probably shows them in the wrong order relative to headers that put count first. The product report, which carries the share in value2 and the revenue in value4, puts value1 under the first header.

Instead of reshuffling the stored values in every DAO, I want each report to tell the adapter which value goes in which cell. The adapter takes a varargs list of value indexes (1 to 4, with 0 for a column left empty). It fills the three value cells from it and hides any cell beyond the list. ReportFragment passes 2, 1 for the payment reports, 1, 2 for the user-based and critical reports, 2, 4, 0 for the date report and 2, 4 for products. Keeping the data model unchanged means the charts built from the same items stay as they are. I still need to check whether the layout's fourth cell needs handling now that only three are driven.

There is one complication. The summary item "Total payment number" stores its count in value1, so under this mapping it would land in the amount column. I move the count into value2, both in getPaymentReportByPaymentType and in the fragment's own total row, and give value1 a zero with a null unit. withUnit then treats a zero with no unit as a value the row does not carry and leaves it empty, rather than printing 0.00. DaoTest has to read that count from getValue2.

The test should check the position of each value, not just that some text view holds it. It finds the row child whose window x and width match a header's, then reads its text. For the cash report it expects "2.00" under txt2 and an amount starting with "40.50" under txt3. For products it expects "61.73 %" / "25.00" and "38.27 %" / "15.50". The comparison uses startsWith because a currency unit follows the amount.